In the chat screen, if the cache is empty and nothing has arrived yet, the first message I send (text, or in the other two send paths) shows up, but the admin's replies never appear until the screen is reopened. The first outgoing message should start the same conversation list that incoming replies are added to, so a new chat works like an existing one.

setAdapter skips empty lists, so when the cache is empty the adapter is still null. In that case each of the three send paths (the text send and the two others near lines 557 and 649) currently builds the adapter around a new one-item ArrayList. But addAdminMessage adds replies to architectureEntities. So the adapter ends up backed by a throwaway list while replies go into a different list that nothing displays. Once the adapter exists, later sends go through adapter.addA and never touch architectureEntities. The two lists drift apart, and the replies stay invisible.

The smallest fix is to add the outgoing chatEntity to architectureEntities and hand that same list to setAdapter in all three branches. Then the adapter and addAdminMessage share one backing list. I could instead make addAdminMessage go through the adapter, but that spreads the change further. It would also still leave two lists for anything else that reads architectureEntities. I also want to update the comment in the first branch so it says the adapter wraps the list the replies go to. Still to check: whether adapter.addA adds to its backing list directly. If it does, sharing the list could add an entry twice, so I need to confirm it appends once. A test should start with an empty cache, send one message, deliver an admin reply, and assert that both rows are visible in order. It should cover each of the three send paths.